Liking or disliking a product review decides whether the shopper is signed in by looking at the draft session rather than at the current user. The like request should go out exactly when the user is authorized, and fail with the usual unauthorized error otherwise. Separately, the manager's list of review contexts and its latest context are public, and other modules should not be able to reach them.

Today the like toggle in ProductReviewLikesManager matches the result of userUseCase.watchDraftSession() against UserSession2.AuthorizedSession. Only on that match does it call likesRepository: save for true and load for false, so dislikes go through load. Any other value fails with UnauthorizedException, which still triggers the rollback. A draft session is probably the wrong signal for "is this person logged in", so I'll check userUseCase.getUser() against UserModel.Authorized instead, which means importing UserModel. The save/load branching and the unauthorized fallback stay as they are, so the rollback behaviour doesn't change. Other users of UserSession2 elsewhere in the project still need a look.

While I'm in this file I'll make reviewContexts and latestContext internal. They are mutable state and an unchecked cast, and nothing outside the module should touch them. latestContext still calls last() on the list, so it keeps throwing when no context is registered. Tests should check that an authorized user sends save for a like and load for a dislike. They should also check that an unauthorized user gets UnauthorizedException with a rollback and no repository call.